This search view creates its stock-name query sub-view and sets its view type using the bare number 1375862784. Readers can't tell which view that is, and it could drift from the view manager's definitions. The view should be referred to by its named view-type identifier, as is being done throughout the trading views.

In the constructor, UIJyMcDmSearchView asks UIViewManage.CreateViewBase for a sub-view with the literal type 1375862784. It then writes the same literal into mMccxViewBase.mViewType. The comment there says the selection listener is wired only when the returned instance is a V2JyMcCxView, so the type value decides whether selections reach mSelGgListener. A raw integer hides that link. I'll use UIViewManage.UIViewDef.UIVIEW_V2JY_MCCX in both places, matching the other trading views that now use UIViewDef and HandleMessage names. The value has to stay 1375862784, so I need to check that the constant really equals it.

Behaviour should not change. View creation, the shared handler and the one-time InitView comment are untouched. If UIViewManage is not already imported or in the same package, the import needs a look. A test should check that the created sub-view is a V2JyMcCxView and that mViewType matches the constant, so a selection still reaches mSelGgListener.